When the TelleNex section is opened from service details, the TelleNex view model does not get the right fleet context. The selected fleet number and the user-id override land in the wrong fields, or in fields it cannot take. Its loads should run for the fleet actually being viewed, as the other TelleNex screens do.

Right now the service details fragment copies `viewModel?.getFleetNumber()` into `telleNexViewModel.fleetNumber` and `viewModel?.userIdOverride` into a `userIdOverride` on the TelleNex view model. That view model keeps its fleet context in two different places. `currentFleetNumber` is stored through `EncryptedStringProperty`, and `fleetNumber` holds the override. Both are private today. So the fragment's wiring does not line up with what `TelleNexViewModel` actually reads. The selected fleet goes into the slot meant for the override, and the override goes to a property that is probably not there.

I'll make both TelleNex properties public. Then I'll assign the services view model's fleet number (with its default) to `currentFleetNumber` and `userIdOverride` to `fleetNumber`, matching the numbers and add/modify fragments so all three entry points agree. The assignments must stay before any load starts. A null fleet number still goes through the encryptor on write, so how that property handles null needs a look. A test should check that, before the first load, `currentFleetNumber` equals the services fleet number or its default, and `fleetNumber` equals `userIdOverride`.